The mall's 3-by-1 lantern card picks between the last-listened audiobook and the last-read book by comparing a shared record timestamp, which does not reflect when the user actually last listened or read. The card should show whichever one the user engaged with most recently, judged by listening time versus reading time.

Today the card loads `mmkvReadAudio` and `mmkvReadBook` from storage. It shows the audio entry when there is no book record, or when `mmkvReadAudio.recordTimeStamp` is strictly greater than `mmkvReadBook.recordTimeStamp`. Otherwise it shows the book. That generic stamp probably tracks when each record was written rather than when the user last listened or read, so the card can surface the wrong item. The stored records carry more specific fields, `listenTime` on the audio record and `readTime` on the book record. I compare those instead and keep the rest of the condition as it is: a null audio record still falls through to the book, a null book record still lets audio win, and a tie still favours the book because the comparison stays strict.

I still need to check that `listenTime` and `readTime` share a unit (milliseconds vs seconds) and are actually updated by the player and reader. I also need to check whether older stored records default them to zero, which would quietly favour the book. The comment's worked examples mention timestamps and should read in terms of these fields. A test should pin down audio newer, book newer, an exact tie, and a missing book record.